In the home goods list, the market price text is struck through by overwriting all of its paint flags, which throws away any other flags the view's paint already carries, such as antialiasing. The strike-through should be added while keeping those existing flags, so the crossed-out price renders the same way as the other text.

In the binding code of GoodsAdapter, tvMarketPrice gets its text from formatPriceRmb(), and then its paint flags are set to Paint.STRIKE_THRU_TEXT_FLAG alone. An existing comment already says this leaves only strike-through instead of adding to the flags. Any flags the TextView had on its paint are wiped. That probably includes antialiasing and possibly subpixel flags. So the market price can render more jaggedly than the prices around it.

The fix is to OR the strike-through flag into the current paint.flags. That keeps whatever was there and turns strike-through on. Because bind can run many times on recycled holders, OR is idempotent, so repeated binding does no harm. Since every item wants the strike-through, nothing needs clearing on rebind. The stale comment goes away with the change. A check should confirm that after binding, the paint's flags include both STRIKE_THRU_TEXT_FLAG and any flags that were set before.